Two problems on the product edit screen. First, the preview sends the image-text row's display text instead of the product's actual image-text content, so the preview does not match what was entered. Second, when compressing a cropped product image fails, the app still tries to upload the failed output and add it to the image list. The preview should carry the real content, and a failed compression should stop there.

In the preview path, a local variable `imageText` is filled from `slImageText.getContent()`, which is the text the row shows and not the detailed content. That value goes to `editGoodsV2`, so the server renders the wrong thing. The class already keeps the real content in its `imageText` field. The local variable shadows that field, which is probably how the mix-up happened. I'll keep the local but fill it from `this.imageText`, and update the comment to match. I'll leave the other `editGoodsV2` arguments alone. If the field is still empty because the user never opened the image-text editor, the preview gets an empty or null value. It's worth checking what the save path sends in that case so the two stay consistent.

In the crop handler, the `Tiny` compress callback calls `ImageLoader.uploadImage` no matter what `isSuccess` says. On failure `outFile` may be null or stale, which would break `new File(outFile)` or upload junk. I'll return early when `!isSuccess`, and keep the success path and the compress-directory clearing as they are. Tests should check that the preview sends the field's value, and that a failed compression neither uploads nor calls `miImage.addUploadedImage`.